The serializer for TodayCourse builds its string handling on a project-local wrapper, StringSerializers.STRING, and not on the string serializer that kotlinx.serialization ships. Sibling model serializers have the same problem with their own string and int wrappers, each under a different name. The string fields, including the nullable icon and location, should go through the library's own string serializer in every place it is used. That keeps the models consistent with each other and with the serialization runtime, and removes a redundant local wrapper from the dependencies.

Right now TodayCourse's nested serializer takes its string serializer from StringSerializers.STRING in three places. The first is childSerializers, which stores it in a local named string and puts it into the KSerializer array. The second is the deserialize loop, which passes it to decodeNullableSerializableElement for element 3 (icon) and element 4 (location). The third is the serialize method, which passes it to encodeNullableSerializableElement for those same two elements. The plain string elements, such as color at index 2, go through encodeStringElement and do not use the wrapper.

What I want is a single string serializer across all the models. StudentUserRef, SessionInfo and LeaderGroup are moving off their own local wrappers (StringSerializers, StringCodec, StringValueSerializer, and the Int equivalents) onto kotlinx.serialization.internal.StringSerializer.INSTANCE and IntSerializer.INSTANCE. TodayCourse should match. I could keep the local wrapper and delegate inside it, but that leaves an extra indirection and a name nobody else uses. Referencing the library singleton directly is simpler, and it is what the other files now do.

The edit is mechanical. I add the import for kotlinx.serialization.internal.StringSerializer, drop the import of unnamed.StringSerializers, and change the local variable type in childSerializers to StringSerializer. I then swap every StringSerializers.STRING for StringSerializer.INSTANCE.

Three things must stay exactly as they are: the seen bitmask values 0x8 and 0x10, the element indices, and the null-skip conditions that combine shouldEncodeElementDefault with a non-null check.

After the edit I still need to check two things. I'll search for any remaining users of StringSerializers, and confirm the project compiles against the internal package.

A test should round-trip a TodayCourse twice, once with icon and location set and once with both null. It should also confirm that the null fields stay omitted when defaults are not encoded, and that they decode back to null.